The query builders in the entities db package take and return the persistence layer through cryptic short names. One is `ac` for the database handle and one is `i` for the query. This makes the signatures hard to read and hard to use. They should use the readable `PersistenceManager` and `Query` types that callers now rely on, without changing what the queries do.

Right now `ShoppingListAllItemsWithoutDstQueryBuilder.createQuery` takes an `ac` and a `ShoppingList`. It gets an `i` from the single-argument `createQuery`, calls `a(list)` on it and returns it. The arch db layer now exposes these types as `PersistenceManager` and `com.lanvavio.arch.db.query.Query`, so I'm updating the imports and the signature to match. The body keeps calling `q.a(list)`. That entity-binding call apparently keeps its name, while the sibling builders switch `a(String, value)` over to `setParameter`. This builder has no named parameter, so nothing else here moves. The `k`, `ag` and `j` imports stay as they are.

This override has to change in step with the parent `ShoppingListAllItemsQueryBuilder`. Otherwise the `@Override` no longer matches and the build breaks. The same goes for `ShoppingListAllItemsOrderedByDestination`. A test should open a fresh database through the `PersistenceManager`, build a shopping list and run this query. It should check that only items without a destination for that list come back.